In the theme editor, tapping the hue option calls a method named as if it resized something, and that method uses names like dialogProfile, i and b that do not say what they hold. This makes the hue feature hard to find and read, and invites mistakes when someone next touches it. Please clean up the naming so the code plainly reads as the hue-adjustment sheet, with no change to how it behaves for users.

Right now the llHue click listener calls resizeDialog. That method builds a BottomSheetDialog from R.layout.dialog_hue and sets the SeekBar to max 180 with progress 180. In onProgressChanged it applies ColorFilterGenerator().adjustHue(i - 180) to hue_image, but only when hue_image has been initialized. Nothing in it resizes anything, so the method name is wrong. The variable dialogProfile looks like it was carried over from a profile dialog. The listener parameters i and b are opaque, and the comment explaining the mapping refers to "i - 180".

This is a pure rename. I'm changing resizeDialog to hueDialog and updating its one caller in the llHue listener. dialogProfile becomes dialog, and the onProgressChanged parameters become progress and fromUser, which matches the names the SeekBar interface itself uses. The comment should say "progress - 180" so it keeps matching the code. I'm not changing the behaviour. Progress 0..180 still maps to a shift of -180..0, the bar still starts at 180 with no shift on every opening, and the isInitialized guard stays so a frame whose element 0 isn't an image doesn't crash. Restructuring the mapping or the guard is tempting, but it belongs to a separate change.

I should still search the project for other references to resizeDialog, such as another call site or something reaching it by reflection. I expect none because the method is private. There's no new logic to test. A quick manual check is enough: open the hue sheet, drag the bar, and confirm the image tint still shifts exactly as it did before.